On Sundays the statistics screen's day picker for the current week offers only "全部" and no individual days, so users cannot choose a single day of that week. On a Sunday the current week should list "全部" plus all seven days, the same as an earlier week.

In initSeletedata, earlier weeks get eight second-level entries: "全部" and days 1 to 7. The current week (i == weeks) loops j from 0 while j < week, so it gets "全部" and days 1 to week − 1. The value of week appears to follow Calendar's day-of-week numbering, where Sunday is 1 and Saturday is 7, while the picker's days run Monday to Sunday as 1 to 7. On a Sunday, week is 1, so the loop runs once and yields only "全部". That is wrong, because by Sunday every day of the week has been reached.

The fix I prefer stays inside this one loop bound. When week == Calendar.SUNDAY, I use 8 as the bound so the current week matches a full earlier week. On other days I keep week as the bound. Remapping week itself could be tidier, but other code probably reads that field, and I would need to check those uses first. I also update the doc comment to describe the Sunday case.

A test should check three things. On a Sunday the current week has eight entries. On a Monday (week 2) it has only "全部" and day 1. Earlier weeks keep eight entries on every day.